The backup settings screen still draws its text through the older text composable and style type, while the other screens (the backup password sheet, the shared buttons, the location components) are moving to the project's common text helper and style class. Leaving this screen on the old path keeps two parallel text stacks alive and blocks removing the old ones. Move every text call on this screen to the shared text path without changing anything visible: same wording, colours, sizes, weights, alignment, line limits and styles.

Right now this screen renders text in two places through TextKt.Text from app.material. The first is the upsell card: a title at FontSizes.title with FontWeight.Emphasis, then two body lines at FontSizes.body in AppColors.textSecondary and AppColors.textMuted, all centred with new TextAlign(3) and separated by spacers. The second is the batch quantity row: the quantity number uses TextStyles.largeTitle, and next to it the muted secondary label uses Typography.tag. Both carry a max-lines value of 1, and the row has a 2-unit spacer between them. The two style locals in that row are declared as app.text.TextStyle.

The need comes from the rest of the codebase. The related files now call H.F2_2.b wherever they used to call TextKt.Text or Texts.text, and they hold styles as E0.K_2 instead of TextStyle. LocationComponents even declares its public TITLE_STYLE and VALUE_STYLE constants as E0.K_2. The names are unclear, but those are the shared text entry point and style class this screen has to use. The style fields I read from, TextStyles.largeTitle and Typography.tag, probably already have the new type. If they do, keeping TextStyle locals here would not compile, so those locals have to change along with the calls.

I will do a straight swap. Each call keeps its argument list as it is: the same positional nulls and zero longs, the same TextAlign(3), the same max-lines of 1, and the same trailing changed/default masks (196614, 0, 130514 for the title; 6, 0, 130546 for the body lines; 384, 3072, 57338 for the quantity row). This only works if H.F2_2.b has the same parameter order and mask layout as the old Text. The other files pass identical shapes to it, so that looks right. I will not wrap the calls in a local helper or try to merge the three upsell lines into one call. Either would change group structure and masks for no benefit, and the goal is an identical result.

Some details need care. The body lines pass no explicit style and rely on the helper's default style, so the new helper's default has to match the old one or those lines will look different. The (String) secondary cast stays as it is. The composer.end(true) that closes the row node is not touched. Once nothing here uses TextKt or TextStyle, I drop the app.material.TextKt and app.text.TextStyle imports. The other imports, including TextAlign and FontWeight, stay because they are still used.

A test should pin down that the upsell card still shows the three strings in order, with the same colours, sizes, emphasis and centre alignment. It should also check that the quantity row still shows the number in the large title style next to the tag-styled label, each on one line. A screenshot or semantics-tree comparison before and after the swap would catch any difference in the default style or in the masks.